The booking interactor is still built by hand instead of coming from the dependency graph. That makes it hard to guarantee that every screen shares the same booking streams and stored state. There is also no single way to reset it on logout. The live booking state and pickup/dropoff ETAs can outlive the session, and so can the persisted upcoming rides, dismissed-ride ids and pending tariff tickets. I want the interactor injected as one shared instance. Logout should be able to drop both the in-memory booking state and the stored booking data, so the next user starts clean.

Today BookingInteractorImpl has a plain constructor taking the passenger repository, the booking updater, the interval wrapper and more. It keeps its state in BehaviorSubjects and PublishSubjects and in the persister. The only teardown it offers is disconnectBooking, which disconnects the updater and disposes subscriptions. As its own doc says, persisted entries survive that. Nothing resets the pickup task status or the ETAs, and nothing deletes the stored dismissals or tariff tickets. The interface now declares two reset operations with that contract, so the implementation has to provide them.

I am making the class @Singleton with an @Inject constructor and binding the interface to it in InteractorModule. I am not writing a @Provides method that calls the constructor. A second instance would have its own subjects, so a screen could observe a stream that never receives what another screen's instance emits. Putting the scope on the class means the binding in the module only forwards the instance. Every constructor parameter must now be resolvable from the graph, which probably needs a look for the persister and any named or qualified dependencies. UserAccountPersister takes the same route with a @Named encrypted preferences qualifier.

For the resets I split by lifetime. The first one clears the booking state and nulls the pickup task status, pickup ETA and dropoff ETA. The second clears the QuariRix wrapper and deletes DISMISSED_UPCOMING_RIDES_IDS_KEY and TARIFF_TICKETS_KEY from the persister. The interface doc for the first one says it stops all updates. I still need to check whether clearBookingState disposes subscriptions. If it does not, logout should call disconnectBooking as well. A few references also follow moves elsewhere. isNetworkError now comes from app.errors.mapper. secondsBetween is called on DateTimeUtils directly rather than through helper. Booking exposes isOpen as a property. getFirstTariffTicket is now an extension on the tariff list, so a request whose tariffs are null safely saves no ticket.

Tests should pin down several things. After the first reset, the pickup task status and both ETAs read as null. After the second, the two persisted keys are gone and the upcoming-rides wrapper is cleared, while disconnectBooking behaves as before. A request with null tariffs stores no ticket. A request with a ticket still replaces any earlier ticket under the same id. The graph should hand out the same BookingInteractor instance on repeated injection.